The total-earned tickets presenter no longer compiles against the current ticket service and dispatcher provider. Its ticket fetches pass an argument name the service does not declare, and it asks for the CPU-bound dispatcher in a form the provider does not offer. It should build again and keep its behaviour: loading all-status tickets outside onboarding, merging ticket types, and handling load-more and errors as before.

`TotalEarnedPresenter` calls `repo.getTicketsByStatus(ALL_STATUSES, paging = false)` in two places: in `loadAll` and in the `LoadMore` branch. `AchievementTicketsService.getTicketsByStatus` declares its flag as `isOnboarding`, so the named argument does not resolve. The intent there is "not onboarding", so I pass `isOnboarding = false`. I keep the named form rather than a bare positional `false`, so a reader can tell what the boolean means. The combined ticket/type flow calls `dispatchers.defaultDispatcher()`. `DispatcherProvider` is gaining a `defaultDispatcher` property next to `ioDispatcher`, and other callers such as `AvailableTicketsViewModel` and `BFScheduleFetcherImp` move to property access, so this presenter does the same.

The service's return type becoming nullable does not matter here, because both calls drop the result and rely on the collector. The repository now probably hands out non-null lists, since `observeTicketsByStatus` filters nulls from the cache. That means the `combine` lambda can keep mapping `tickets` directly, but I still need to check that it type-checks. A test should pin down three things: both the initial load and `LoadMore` request `ALL_STATUSES` with `isOnboarding = false`, a failing `LoadMore` still reaches `coordinator.showErrorMessage`, and cancellation is rethrown rather than shown as an error.